Several view-binding classes, including ActivityVerOrdenMovilBinding, FragmentInicioBinding, ComplementProgressDialogBinding and DialogAddAporteUsuarioBinding, look up their views through `R.id_2` instead of the usual `R.id`. These references need to point at the real view IDs declared in the layouts. Until they do, these screens and dialogs either fail to build or fail to bind their views. Every binding should resolve each view from the ID the layout actually declares, and keep the same field names. Order detail, home, image, material, tutorial and progress dialogs all depend on this.

In ActivityVerOrdenMovilBinding, the `bind` method runs a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view. The idea is sound. The problem is where every `id` comes from: `R.id_2.btn_add_img_soporte`, `R.id_2.mapview_orden`, `R.id_2.recyclerVerOrdenMovil`, and so on. I can't tell why the `id_2` name is there. The layouts declare their IDs the normal way, which places them in `R.id`. So `R.id_2` probably doesn't resolve at all, and if it does resolve, it isn't the table the layouts write into. Either way the lookups are wrong.

The fix is to read every ID from `R.id`. I'm keeping everything else the same: field names, the view types (Button, CardView, MapView, RecyclerView, TextView, ImageButton), the order of lookups, and the break-on-null flow. One option the code seems to invite is keeping `id_2` and creating something under that name that mirrors `R.id`. I'm not doing that. It would add a second source of truth that could drift from the layouts, and nothing in the binding needs a different table. Using `R.id` directly is simpler and matches how the rest of the project refers to views.

This isn't limited to one class. FragmentInicioBinding, FragmentIrAfromInicialBinding, ComplementProgressDialogBinding, ComplementProgressDialogBarBinding, FragmentImagenesBinding, FragmentMaterialRetirarDialogBinding, ActivityTutorialUsoBinding, DialogAddAporteUsuarioBinding and DialogFragmentGaleriaInternaBinding all use the same pattern. Other bindings probably do too. I'll search the whole project for `R.id_2` and replace every occurrence, so that no class still points at the old name. Some IDs, such as `head`, `message`, `title` and `appBarLayout`, appear in more than one binding. That's fine, because each binding looks the ID up under its own root view.

The edge cases I care about are the IDs that don't follow snake case. The comments already flag `recyclerVerOrdenMovil`, `floatingButton_addImage` and `recycler_imgGaleria` as mixed case, and they must match the layout exactly as written. The same goes for `imageViewLogo`, `appBarLayout` and `listView`. I'll keep their spelling exactly, so the `R.id` field names line up with the layout attributes. The toolbar in FragmentMaterialRetirarDialogBinding is typed as the androidx Toolbar. That stays, and the layout still has to declare that class, or the assignment would fail with a ClassCastException. Whatever `bind` does after a null break probably turns `id` into a readable error, which needs a look. Once the ID comes from `R.id`, the missing-view report should name the correct resource.

I won't touch the layouts or the activities and fragments that call `bind` or `inflate`. Their field accesses don't change. Before finishing I still want to check that every ID referenced here exists in the matching layout under that exact name. If one is missing, I'd rather get a compile error than a silently wrong reference.

For tests, I'd like an instrumented check that inflates each affected layout and calls its binding. It should confirm that no exception is raised and that every field is non-null, the RecyclerViews, the MapView and the toolbar included. It should also confirm that the mixed-case IDs resolve. A plain build is the cheapest guard: once no `R.id_2` reference is left, these classes compile against the real ID table. A search test or lint rule that rejects `R.id_2` would stop the problem from coming back.